Activity-result and permission request codes are scattered across the app as bare numbers: 401 for the Stripe card screen, 298 for calendar permissions, 301 for the contact picker, 405 for Square card entry. Nothing ties a launch site to its result check, so a typo or a clash between screens would go unnoticed. These codes should be defined once, with names, and shared.

In MyStylistsFragment, the Stripe card screen (AddStripeCreditCardActivity) is launched with startActivityForResult(intent, 401). onActivityResult checks the same literal 401 and, on RESULT_OK, calls presenter.getStylists(). A comment is all that links the two numbers. MyAppointmentsFragment repeats that pairing with its own 401. Other screens hard-code 298, 301 and 405 in the same way. I'll read these from one central constants holder, RequestCodes under Constants in core utils, imported everywhere. Any change to a value then reaches every launch site and check together. I prefer this to private constants in each fragment, because 401 is already shared between two fragments, and one place makes collisions easy to see.

The values must not change: ADD_STRIPE_CARD has to stay 401, and the others must keep 298, 301 and 405, so behaviour is identical. The branch in onActivityResult keeps its shape, still guarded on RESULT_OK. The older comments that quote "401" will need a look so they still read correctly. A test should confirm that the launch code and the handled code in each screen resolve to the same value. It should also check that a successful Stripe result still triggers getStylists.